LoginActivity no longer compiles cleanly against the current login code. Its findViewById lookups for the toolbar and progress bar come back as nullable values, but they go straight into LayoutFactory.of. The WebView login title reads the instance name through a form the view model no longer offers. The login screen needs to build again and show the same titles as before.

In onCreate, LoginActivity looks up the toolbar and the progress bar container with findViewById and passes them straight to LayoutFactory.of, and the toolbar also goes to setSupportActionBar. The compiler now treats these lookups as nullable, probably because of the surrounding changes to layouts and bindings. Both views are always in activity_login, so a missing one would be a broken layout rather than a state I should handle. I assert non-null at the lookup with !!. That fails at once if the layout is wrong. Threading null checks or ?.let through the padding setup would hide that problem.

In the title logic, the WebViewLoginFragment branch reads loginViewModel.instanceName as a property. The view model now exposes the name through getInstanceName(), so I call that instead. The rest of the branch stays the same: the authentication string, plus " - name" when the name is not empty. A test should check both titles: the app name for EnterCredentialsFragment, and the authentication title with and without an instance name for the WebView fragment.